In ApproveZuzhiFragment, tapping to add a photo does nothing when camera, read-storage or write-storage permission is missing. The system asks for the permissions, but after the user grants them no photo-source sheet appears, so they must tap again. A first-time user probably reads that as a broken button. The sheet should open right after all three permissions are granted on the same tap. It should stay closed if any permission is refused. The same gap exists in the merchant approval fragment and should be fixed the same way.

Right now autoObtainCameraPermission checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat. If all three are granted it calls show(). Otherwise it calls ActivityCompat.requestPermissions on getActivity() with CAMERA_REQESTCODE and stops there. The comment even says no sheet is shown on that tap. Because the request goes through the activity, the result is delivered to the activity's callback, not to this fragment. So the fragment cannot react to the user's answer.

I could override the activity's result handler and forward the result to the fragment. That ties the host activity to this fragment's request code, so I'd rather not. The fragment's own requestPermissions sends the result straight to the fragment's onRequestPermissionsResult. I'll switch to that, override the callback, call super, and call show() when the request code matches CAMERA_REQESTCODE and all three results are PERMISSION_GRANTED. I'll also require grantResults.length to be exactly 3. That matches the three permissions requested and handles an empty array, which Android can return when the request is interrupted. The ActivityCompat import then goes unused and should be removed, and the comment should describe the new flow. ApproveShanghuFragment gets the same treatment for its single write-storage request: on success it calls takePictureFormCamera.

A test should grant all three permissions and expect the sheet to open. It should deny any one of them and expect no sheet. It should also cover an empty results array. If the hosting activity overrides onRequestPermissionsResult without calling super, fragment results may not be dispatched, so that still needs a look.